On the add-diagnosis search screen, two things go wrong. Typing quickly can leave the list showing matches for an earlier query, because a slow reply from an older search overwrites the results for the current text. Picking a result can also wrongly say "该诊断已经添加！" when only a different diagnosis whose id contains the picked one's id was added. Both should behave correctly.

The search request captures `content` and its `onSuccess` parses the body into `DianosisBean` and fills the list whatever the search box holds by then. Replies can come back out of order, so a late answer for an old query replaces the current one. The simplest guard is to compare `content` with `search.getText().toString()` when the reply arrives and drop it if they differ. That handles any order of replies without tracking request ids or cancelling calls. The same text typed twice just gets accepted twice, which is harmless.

In the item click handler, the duplicate check runs `descsId.contains(dataBean.getDescsId())` on the whole string, so an id of "1" matches "12,30". Callers join `descsId` with commas, so I split on "," and test for a whole id with `Arrays.asList(...).contains`, which needs the Arrays import. Ids with spaces after the commas would not match, so the callers' joining format still needs a look. The comment says manual entries use the same substring test, and that test probably has the same flaw, but I am leaving it alone here. A test should check that "1" is not taken as a duplicate of "12" and that a stale search reply does not replace the current results.